In the create-bizcard screen, the fields for the first two post views are swapped. The one named `tv_post_1` is bound to the second view and `tv_post_2` to the first. Any code that uses these names touches the wrong text view, which is confusing and error-prone. The names should match their view IDs.

At present the activity annotates the field `tv_post_2` with `@BindView(R.id.tv_post_1)` and the field `tv_post_1` with `R.id.tv_post_2`. The generated `CreateBizcardActivity_ViewBinding` mirrors that crossing: it assigns `target.tv_post_2` from `R.id.tv_post_1` and `target.tv_post_1` from `R.id.tv_post_2`. `tv_post_3` is already consistent. I want each field bound to the ID of the same name, in both the annotated declarations and the binding class. If the two disagree, the binding stops reflecting the annotations.

Any existing code that reads or writes these two fields probably compensates for the swap, for example by styling or setting text on "post 1" when it means the second view. That code still needs a look so it doesn't flip behaviour. A check should confirm that `tv_post_1` resolves to the view with ID `tv_post_1` and likewise for `tv_post_2`. Separately, the image-save path is being tidied so the stream closes in a `finally` block and a failure shows "保存图片失败" before returning. That work is unrelated to the binding fix.